PSD files with more channels than the colour mode needs, such as RGB or CMYK with an alpha or spot channel, or grayscale with extra channels, decode with shifted, garbled colours. Files deeper than 8 bits per sample also come out wrong instead of failing cleanly. Extra channels should be ignored so the visible image is correct. Unsupported bit depths should be rejected with a clear error.

The decompressed rawData is pixel-interleaved with info.nComp samples per pixel. The grayscale path copies rawData straight into the byte raster with System.arraycopy. That only works when there is exactly one channel. With an extra alpha channel, alpha bytes are copied in as gray values and every pixel after the first gets the wrong byte. The RGB loop reads three bytes per pixel and the CMYK loop reads four, and the pointer p advances only by those counts. Any fifth or fourth channel therefore pushes every later pixel out of step. The fix is to step by nComp: for grayscale, sample rawData[i * info.nComp], and in the RGB and CMYK loops, advance p past nComp - 3 or nComp - 4 extra bytes. I prefer this to building a raster with more bands, because the output image types stay as they are and the extra channels are simply dropped.

Separately, all of this assumes one byte per sample. So I reject info.bps > 8 with an IOException right after reading the compression field. This happens before any decompression, so the code never misreads 16-bit data. Tests should decode grayscale, RGB and CMYK files that carry an alpha channel and compare pixel values with the plain versions, and should check that a 16-bit file throws.